The view binding classes inflate their layouts with hardcoded integer resource IDs such as 2131559997. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its generated resource name, so it stays correct and can be read.

The inflate method currently calls inflater.inflate with the literal 2131559997, passing parent only for layout params and attach set to false. It then adds the root by hand when attachToParent is true. The literal ties the class to one particular R assignment. Resource IDs are not stable across builds or library changes, so the binding could end up inflating the wrong layout, or fail, with no compile-time error. Using the symbolic R.layout reference lets the compiler resolve the right ID and check that the layout exists.

To do this I import com.ralteza.watermelonfreemusic.R and replace the literal with the long R.layout name for this activity's layout. I leave the attach logic and the comments unchanged. The sibling binding classes have the same problem and get the same treatment. I should confirm that each layout name exists in the resources. A test should inflate each binding and check that bind finds its required child views.